When the nine tab fails to load its sub-categories, pulling down to refresh does nothing useful. The spinner never stops, and the pull does not try to load the list again. A pull on the error screen should retry the sub-category load. The refresh should end whether that retry succeeds or fails, so the next pull works too.

In IndexNinePresenterImpl, the error callback of the sub-category request hides the loading layout and shows the error/reload layout. It never turns off the swipe layout's refreshing state, so a pull that ends in an error keeps spinning. bindOrderView is probably what the pull triggers. It walks the fragment's child fragments and resets the order on the visible IndexNineListFragment. When the load failed, the view pager has no adapter and there is no such page, so the pull does nothing.

I'll check `view.getViewPager().getAdapter() == null` at the top of bindOrderView. When it holds, I'll call loadData(70001) again and return. This retries the same load rather than adding a separate refresh path. The error callback will call `view.getSwipeLayout().setRefreshing(false)`. The success path probably needs the same check. A test should pull twice in a row on the error screen and each time see the error layout hidden and then shown again.